On the find-password screen, the new-password field's no-spaces rule only works when the space is typed at the end. If a space is pasted or inserted mid-text, it stays and some other character is deleted instead. Separately, the customer-service call button always dials a fixed number rather than the configured customer phone.

Right now afterTextChanged checks StringUtils.containsSpace on the text and, if it is true, deletes the final character. That assumes the space was just typed at the end. A paste or a mid-text insertion leaves the space in place and removes an unrelated character. My fix finds the first character for which Character.isWhitespace is true and deletes exactly that one. I keep the old last-character position as a fallback in case containsSpace matches something isWhitespace does not, so the behaviour never gets worse than today; whether the two agree still needs a look. Deleting from the Editable should probably re-trigger the watcher, which then removes any remaining whitespace one character at a time. I also refresh currentStr after the delete so later logic in the method sees the cleaned text. Tests should cover a single pasted space in the middle, several spaces, and a trailing space.

The dial handler already guards on customerPhone being non-empty, but it then hard-codes "tel:4000000000". It should build the URI from customerPhone, so the guard and the number it dials agree.